The cart test for adding a product from the detail page does not reach the product the way a user does. It fakes the product list's result with a hard-coded product id and checks for "A1" and "Shirt". It also keeps a helper that forces lists to a fixed size, because the layouts once gave lists no height. I want this test to open the shop and pick the product through the same steps the product tests use, then check for the picked code. The lists should fill in on their own, so that the cart tests cover the real picking path.

Today productDetailAddsToCart opens the main screen with openMain(true). It clicks btnProductList and checks that the next started activity is ProductActivity. It then hands back RESULT_OK with a PRODUCT extra of 100L through the shadow. That skips the product list completely, so a break in picking would never show up here. The expected texts "A1" and "Shirt" belong to that fixed id and that back-office fixture, not to the shop the product tests use. The split-screen test and the detail test both wrap their awaits in lay(), which measures every RecyclerView and ListView at 480 by 1000 px so rows exist.

The product tests already have a way to open a snack shop and pick a product by code: ProductJobsTest.openSnackShop() and ProductJobsTest.pick(main, detail, code). ProductStockJobsTest uses pick with "C-1" after its own shop setup. Reusing these keeps one definition of "open the shop and pick a product", so I don't keep a second, faked one in the cart tests. I could build the shop data inline here, but that would copy the fixture and drift away from it. After the pick I still wait for the goods/get_product_detail request to the back office. Then I wait for btn_add and check that the detail texts contain "C-1" before clicking add. The ProductActivity import goes away because nothing here checks the started activity any more.

The lay() workaround goes too. Its own comment gives the reason it existed: the generated layouts gave lists no height. I expect lists now lay out under the test harness without help, so the awaits become plain checks: list.getChildCount() > 0 and findViewById(R.id.btn_add) != null. If a list still comes up empty, the await times out, and that tells me the old problem is back rather than hiding it. Once the helper is gone, ListView and ViewGroup may be unused imports in this file, and that needs a look. Intent, Shadows and Activity are probably still used by the split-screen test, which reads the next started activity.

There is also a related fix outside this file. CartFragment.onSyncFinished now calls bottomBar.reloadOrder() after a full sync instead of only refreshOrderInfo(). So the cart made before the first start-up sync gets the shop and its warehouse. That is why ProductStockJobsTest no longer clicks btn_order_fresh before waiting for warehouse_id. Picking through openSnackShop probably relies on that same behaviour, so the cart order has its warehouse before the add.

The detail test should pin down the whole path. Picking "C-1" through the real list asks the back office for the product detail. The detail page then shows "C-1" and an add button, and clicking add puts a piece in the cart. The split-screen test should still find a row for "A1" and put one piece of 1001 in the cart, now without forced layout.